The end-of-game screen passes the player's name to its background statistics loader, and gets the last game's row back, through a mutable holder type with an unclear name. Both sides should use a standard, readable holder, and the screen should behave exactly as before.

Right now `FinPartida` creates two `c2.a_2` holders. It puts `user` into `key.i`, hands both holders to `BackgroundTaskRunnable` with kind 0, joins the thread, and reads `ultima.i` back as `Resultado?`. The runnable casts its `second` and `executor` fields to `c2.a_2`. It looks up the name and the name with "_ultima" appended, and writes the second lookup into the holder. The type name is unclear and does not say what it is for. Kotlin's `Ref.ObjectRef` is the standard single-value box, and the runnable already uses `Intrinsics`, so it is the natural replacement. A new custom holder class would only add another type.

Both files have to switch together, because the runnable casts blindly and a mismatch would fail with a ClassCastException at runtime. The field moves from `i` to `element`. The join still comes before the read, so the thread hand-off does not change. A test should check that `resultado` ends up as the "_ultima" row for the user after the screen loads.